The battle loading test only confirms that the loading bar's end cap is drawn and then moves. It never checks that textures requested by the loader thread are uploaded by the GL frames that follow, or that the end cap is drawn with a real uploaded texture. The engine test that covered this upload path is going away, so this test should now cover it at the level of the whole game.

Right now the loading assertion in BattleJobsTest sets `first` when any vertex of a loading-frame draw sits at x 523, whatever texture it is bound to. A draw with a texture id that was never uploaded would still pass. I'm adding the condition that `d.texture` is one of the ids in `host.gl.textures`, so the cap must be drawn from a real upload. The EngineTest renderer test checked the loader-to-GL-frame handoff on a toy scene, and it is being dropped, so that guarantee needs a new home.

GameHost now records, for every frame that starts while `GLContextManager` reports pending uploads, how many textures that frame created. I'm asserting that the list has more than one entry and contains no 0. That pins down two things. The loader queues textures one after another, not in a single batch. Every frame that begins with a pending upload actually performs at least one.